The view-binding classes, including TrendingVideosView_ViewBinding, call view-lookup helpers through an unclear package `u1` with single-letter names like `c.c`. This makes the binding code hard to read and hard to match against the Butter Knife runtime. Every binding should use Butter Knife's own named helpers so its intent is obvious.

Right now TrendingVideosView_ViewBinding imports `u1.c` and fills `titleTv` and `recyclerView` with `c.c(source, id, description, type)`. From the arguments, that call looks up a required view by id and casts it to the given class, here TextView and AppRecyclerView. The names `u1`, `c` and `c.c` say nothing about this. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Ids, description strings and target classes stay as they are, so the binding should behave the same as long as the `u1` helpers really are equivalent to the Butter Knife ones. I should check that, not assume it.

This class only binds fields and has no click listeners, so only the one helper changes here. The sibling bindings need the same treatment more broadly: `u1.c.b` becomes `Utils.findRequiredView`, `u1.c.a` becomes `Utils.castView`, and the `u1.b` listener with its `b(View)` override becomes `DebouncingOnClickListener` with `doClick`. I'll apply that consistently across every `_ViewBinding` class, and afterwards search for any remaining `u1` references so nothing is left half-converted. A test should inflate the layout, confirm both fields are set to the right view types, confirm a missing id still fails with the field description, and check that unbind nulls both fields.